When an APEX export fails partway, the callable statement used for the export is not closed. Any error from executing it, unpacking the returned array, or writing the files skips the close. In a long-running session, or when a tool retries exports, these leaked statements build up. The export routines should release the statement whether the export succeeds or throws.

Both export paths in APEXExport follow the same sequence on p_stmt. They call execute(), read parameter 1 as a java.sql.Array, and loop over the records. Each record's name attribute and CLOB attribute go to ApexUtil.writeFile. Then p_stmt.close() is called as a plain statement at the end. If execute() throws an SQLException, if the cast or getSubString fails, or if writeFile throws, the close never runs and the statement stays open until the connection goes away. The fix is to wrap everything from execute() through the loop in try/finally and close in the finally block.

I keep try/finally rather than try-with-resources because p_stmt is prepared and passed in by the caller, not created in these methods. The closing debug timing writes and the "File ... created" message stay after the block, so they still run only on success. The other APEXExport variant has the same pattern in both its routines and needs the same treatment. A test should have a mocked statement throw from execute() or writeFile and check that close() is still called exactly once.